The layers screen test renders a row to a bitmap with its own copy of the bitmap-and-canvas code. The map screen test already has a helper that does the same thing, but it only accepts the drawing view. Rendering any view to a bitmap should live in one shared place, so the two tests cannot drift apart.

In LayersScreenTest, boxPixels creates an ARGB_8888 bitmap sized to the row and draws the row into a new Canvas. It then compares the pixels inside the visibility box with the background pixel at (1, 1). MapScreenTest.draw does exactly this, but it is typed to DrawingView. Nothing in its body needs more than a plain View, since it only uses getWidth, getHeight and draw. So I will widen its parameter to View, add the View import there, and have boxPixels call it. The Canvas import in LayersScreenTest then becomes unused and goes.

In boxPixels, the call to jumpDrawablesToCurrentState has to stay before the drawing, so the tick animation has finished in the captured bitmap. Callers that pass a DrawingView still compile, because it probably extends View. No new test is needed. The existing layer visibility checks should pass unchanged, since the rendering is the same.